The telemetry forwarder's message handling is cluttered with redundant casts on values read from a message, and with needless boxing when it works out how much of a parameter value fits in the URL. This makes the code noisy, draws redundant-cast and unchecked warnings, and makes it look as if the message accessor were untyped. Please tidy this up so the code reads cleanly and builds without these warnings. The forwarded URLs and the failure-type check must behave exactly as they do now.

In several places the module reads values with `message.get(...)` and casts the result by hand. The `type_id` check in the default branch casts to `int` before comparing with 2. `buildServiceAuditUrl` casts `entity` to a `Map<String, Object>`, and `buildServiceLifecycleUrl` casts each `feature_*` field to `String` before passing it to `appendParam`. Because no other file needs to change, I'm relying on the accessor already inferring its return type from the target: from the default value in `get("type_id", 0)`, and from the assignment or parameter type elsewhere. If it does, these casts do nothing. With the default of 0 the result should infer as `Integer` and unbox for `== 2`. A stored value of another type should still fail at runtime, just as the explicit cast fails today. I should confirm the accessor's signature before relying on this. The `(String) entity.get(...)` casts stay, because `entity` is a plain `Map<String, Object>`.

In `appendParam`, `maxValueLength` and `substringSize` are built by boxing a double with `Double.valueOf(...)` and then calling `intValue()`. A primitive `(int)` cast does the same narrowing: it truncates toward zero, maps NaN to 0, and clamps at the int limits. So swapping it in changes no result, including the truncation that the surrounding comment's example relies on. `urlEncodeOverheadCoef` and the `maxValueLength > remaining` comparison stay as they are.

This is a cleanup with no intended change in behaviour. Existing tests should keep passing. A useful check is that a message with `type_id` 2 still triggers the failure URL, any other value does not, and long values are still cut to the same substring length near the limit.